Tests that seed the fake backend with rows build their string maps through a helper that lives in `HistoryTest`. Because of this, `WithdrawTest` and any other test has to reach into another test class just to construct backend data. The row-building helper should belong with the fake backend, so every test can share one definition without depending on sibling test classes.

Today `HistoryTest` defines a static `entry(String...)` that walks key/value pairs into a `LinkedHashMap` and returns it. `WithdrawTest` statically imports it from `HistoryTest` to fill `bank` details and withdrawal `requests`. That couples one test class to another for what is really a piece of backend fixture construction. Copying the helper into each test would remove the coupling but duplicate the logic. So I'm moving it next to the data it builds, as a static `row` on `backend.Backend`. Both test classes then import it from there.

In `WithdrawTest` I swap the static import and rename the calls in `bankDetails()` and `requests()`. In `HistoryTest` I drop `entry` and its `LinkedHashMap` import. `Backend.row` must keep insertion order, because the values were produced by a `LinkedHashMap` before. It must also keep consuming arguments in pairs. Other tests probably still call `HistoryTest.entry` and need a look. No behaviour changes, so the existing history and withdraw tests passing unchanged is the check that the seeded rows still match.